The network-checked shop action click listener casts the page view's activity to Context before checking connectivity. Similar listeners elsewhere also carry casts the compiler no longer needs. The redundant cast and its now-unused import should go, so the code reads cleanly and keeps the same behaviour.

In onClick, NetworkCheckedActionClickListener calls WeShopDetailPageView.getActivity(pageView) twice. Only the first call, the one passed to DensityUtils.isNetworkAvailable, carries an explicit (Context) cast. The second goes straight into Dialogs.openAction. Since getActivity already returns something that isNetworkAvailable accepts, the cast does nothing. The same call going uncast into openAction suggests the return type is probably an Activity. Dropping the cast leaves android.content.Context unused, so that import goes too. Nothing changes at runtime: without a network the click is still ignored, and otherwise the shop's action opens.

The same cleanup belongs in the sibling listeners. Those include the ActionItem casts on actions.get(...) in ShakeItemClickListener and OrderDetailRetryClickListener, and the ArrayList<FieldItem> cast in SaveStateCallback along with its ArrayList import. Those casts only compile away if actions and getFieldItems() are declared with generic element types, which I should confirm. No new test is needed. The existing behaviour, ignoring clicks when offline and opening the shop action when online, is what a test should keep pinning down.